When the video surface goes away, the player keeps a reference to it and may still render into it for a while after the system has torn it down. This can cause rendering errors or crashes during rotation, backgrounding or view removal. The surface-teardown callback should not return until the player has paused and let go of that surface. Playback should still resume on the next surface if it was wanted.

Right now the surface-teardown callback clears createdToken, bumps playSeq and posts a runnable to playerHandler. That runnable checks that surfaceToken and surfaceOwner still match, pauses while keeping shouldPlay, and calls releaseSurface. The callback returns straight after posting, so the caller is free to destroy the surface before the player thread gets to the runnable. The teardown contract probably expects the consumer to be done with the surface by the time the callback returns, so the handoff has to be synchronous. I keep the work on playerHandler so the player is only touched from its own thread, and I block the callback on a CountDownLatch until the runnable finishes.

The runnable counts down in a finally block, so the early return for a stale token or owner still releases the waiter. If post returns false, for example because the looper is quitting, nothing will ever run, so I skip the wait. If the thread is interrupted while waiting, I put the interrupt flag back and stop waiting. I still need to confirm that playerHandler never runs on the thread that calls this callback, because that would deadlock. A test should check that the callback returns only after releaseSurface has run, that it returns promptly when the token is stale, and that shouldPlay survives the teardown.